In the vital signs panel details adapter, readings that go back to normal after an alert are reset using a bare 0 for the text style. The italic state seems to clear correctly, but the magic number hides the intent. The reset should clearly say "normal typeface," matching how the alert path already uses Typeface.ITALIC.

In VitalSignsPanelDetailsAdapter, an out-of-range reading is marked by calling setColor with R.color.solid_red and Typeface.ITALIC. When a value is back in range, or when the values are simply present without range checking, setColor is called with R.color.black_text and a literal 0 as the style. This happens in four places: two for the primary reading and units views (readingTv, unitsTv) and two for the secondary ones (reading2Tv, units2Tv). Typeface.NORMAL is probably the constant whose value 0 stands for, so the resulting style is likely unchanged. The raw number still reads as arbitrary, and someone could later change one call site and not the others.

I am replacing each literal 0 with Typeface.NORMAL instead of adding a separate reset helper. This keeps the call shape the same as the red/italic branch and leaves setColor untouched. Typeface is already used in this file, so nothing else needs to change. A check should confirm that a reading going from alert to normal loses its italic style and returns to black text.